The full-screen alarm activity can register its alarm-action broadcast receiver more than once if the code path that registers it runs again. This causes duplicate handling of snooze, dismiss and kill broadcasts and possible leaks. The receiver should be registered at most once per activity instance.

Today the activity builds an IntentFilter with the alarm killed, snooze and dismiss actions and calls registerReceiver(mReceiver, filter) unconditionally. The comment says it is unregistered in onDestroy. If the method doing this registration runs more than once in the activity's lifetime, the same mReceiver is registered again. Then each snooze or dismiss may be handled twice, and the single unregister may not match what was registered.

I'll add a boolean field, mReceiverRegistered, which starts false. Registration happens only when it is false, and the flag is set right after. The other option, catching an exception or unregistering first, is messier. The teardown path still needs a look. Unregistering in onDestroy should happen only when the flag is true, and should then reset it. Otherwise an unregister call could still throw or go out of step. A test should run the registering path twice, send one snooze broadcast, and check that it is handled once.